Several vote screens decide whether a vote is normal or special by comparing the vote type against a bare 0. That meaning is implicit and repeated across adapters, the vote activity and the vote dialog. Readers have to guess what 0 stands for. I want the normal-vote check expressed by name, consistently everywhere, with unchanged behavior.

Today RankingSearchListAdapter picks the heart icon when mVoteData.type == 0 and the orange light icon otherwise. The same magic number drives icon choice, balance selection (vr1 versus vr2) and dialog layout in VoteUnitListAdapter, VoteAcitvity and VoteBox. A Korean comment ("0: normal / 1: special") and a few English comments explain it. I'll compare against the named constant TYPE_VOTE.NORMAL from the common enums package and import it in each file. The rule stays "normal versus anything else," so special or unexpected types still fall to the else branch.

The constant has to compare cleanly with the existing Int type fields. In VoteBox, data.type can be null and must still land on the special layout. So TYPE_VOTE.NORMAL probably needs to be an Int constant equal to 0, not an enum instance. I still need to confirm its declaration.

A test should pin down three things: type 0 gives the heart icon and vr1, type 1 gives the orange icon and vr2, and null gives the special layout.